The tag backgrounds in CommunityTeamAdapter (the owner and admin tags) set the GradientDrawable shape with a bare magic number, 0. That hides the intent. Use the named shape constant here, as the other adapters and callbacks across the app are being updated to do, so the code reads clearly and stays consistent.

In CommunityTeamAdapter both tag branches build a GradientDrawable, call setShape(0), give it a 9dp corner radius through teamUserActivity.dpToPx, and fill it with a colour at alpha 0x1A. One fill is the tag text colour, the other is the primary colour. Nothing is broken. 0 is the value of GradientDrawable.RECTANGLE, so the behaviour is right. The problem is readability: a reader has to know the framework's integer mapping to see that the tag is a rounded rectangle. The same cleanup is going into NoticeAdapter, ProfileCallback, MultiModeAdapter, RuleViewHolder and GrowthCallback, so this file should match them.

I'm swapping the literal for GradientDrawable.RECTANGLE in both places. I'm not adding a local constant or a shared helper, because the framework name already says exactly what is meant. The constant has the same value, so the rendered output stays the same: corner radius, colour and alpha are untouched. No new test is needed. Any existing rendering check of the tag background should still pass unchanged.